The genre selection screen has fallen out of step with the shared fragment and response-data code that the other store screens use. Its fragment callback, key forwarding, fragment tagging, the empty-list refresh and the error-popup text still use the older member names, so the screen probably no longer builds with the rest. It should work again as before: reload on fragment requests, pass keys through, and show the server's message text in error popups.

This activity reaches into several shared pieces. Its BaseFragment.FragmentCallback overrides onResult. onKeyDown forwards events to genreFragment.handleKeyEvent. The fragment transaction is tagged with getFragmentTag. A posted runnable calls genreFragment.updateList(null, 0), and both error branches pass providerList.resultMessage to CommonUtil.resolveErrorMessage. The sibling activities (StoreContentList, StoreSearch, TvSeasonList) now override onRequestData, tag fragments with getFragmentName and read clientMessage from their results. So the shared API has moved on, and this screen has to follow it or it probably won't build.

The fix is to rename the call sites here, not to add adapters or keep old aliases in the base classes. The siblings already use the new names, and keeping two names for one thing invites drift. The callback body stays as it is: keepAlive = false, then loadData(false, false), then the connection check. The key path still falls through to super.onKeyDown. For errors, the resultCode 9001 branch and the fallback branch keep their finishHandler and still pass resultCode. Only the message field becomes clientMessage.

The runnable's change from updateList(null, 0) to onClickItem(null, 0) needs a closer look. I'm keeping the same arguments, but I should check that onClickItem accepts a null first argument and does the same empty-list refresh. Otherwise the screen could crash or navigate somewhere unexpected. A test should check three things. A fragment request must start a reload. Both error branches must show the clientMessage text. The fragment must be findable by its getFragmentName tag.